The listener that opens the time picker for a log entry is hard to read and maintain. It reads calendar fields and builds the picker's time model using bare numbers. The picker, its time model, their fields and methods all have short names that say nothing about what they are. Nobody can tell at a glance which value is the hour, which is the minute and which is the AM/PM period, or how the picker is shown. I want this code, and the code around it, to read plainly, while the picker behaves exactly as it does now.

The click listener reads the log's `createdAt` into a `Calendar` and calls `calendar.get(11)` and `calendar.get(12)`. Only the nearby comment hints that the first is the 0–23 hour. It then builds a `wt0` with a third argument of `10`, and a last argument of 1 or 0 depending on `DateFormat.is24HourFormat`. It sets fields `j`, `l` and `i` and creates a `tt0`. It passes the arguments via `X`, adds the OK listener to `j0` and shows the picker with `f0`. It works, but it is unclear what any of these members mean. The integers are `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.HOUR`, and `j`, `l` and `i` hold the minute, period and hour.

I could add comments beside each line. Comments drift, though, and the same opaque names leak into `LogTimeSelectedListener` and `LogDetailSheetTest`. So I'd rather give the time model and picker types descriptive names and use the named `Calendar` constants. The fields become `minute`, `period` and `hour`, the methods become `setArguments` and `show`, and the listener list becomes `positiveButtonListeners`. The constants have the same values as the literals, so behaviour stays identical. `period` is still 1 for hours at or above 12, and `hour` stays on the 0–23 scale. The already redundant `% 60` steps and the bundle keys stay as they are. The listener is still added before `show`.

`LogTimeSelectedListener` has to take the renamed picker type in its field and constructor. The test's cast after `findFragmentByTag("log_time_picker")` changes too. Any other users of the old names probably need the same update, and I still need to check for them. The existing test sets hour 7 and minute 30 and then clicks the positive button. It should keep passing with only its cast changed, which confirms the rename kept behaviour.